The large-data-without-Wi-Fi network setting passes the old argument names to PreferenceSwitchView (imageVector, titleText, summaryText, key). The settings components now take renamed parameters, so this call no longer matches. Update it so the setting keeps showing the same icon, title, summary and preference.

This composable lambda draws one switch row for NetworkPreference.LargeDataWithoutWifi, using the NetworkWifi icon and the title and summary strings for that setting. PreferenceSwitchView's parameters have been renamed, and its other call site already uses the new names: title, descriptionTrue for the summary text, and preference for the key, while the other preference views take vector for the icon. Passing imageVector, titleText, summaryText and key by name will not compile against that signature. So I only rename the arguments and keep every value exactly as it is.

The summary needs care. descriptionTrue suggests the view may also accept separate text for the off state. I pass only descriptionTrue, as the trips plugin does, so the summary behaves as before, provided any false-state text defaults sensibly. I still need to check that default. Because nothing changes at runtime, compiling is the real check. A UI test could also confirm the row shows the same title and summary and toggles the same preference.